Several classes in the choice package pass raw integers to setVisibility and Toast.makeText, such as 8, 0 and 0 for short duration. Readers have to remember what each number means, and these calls are easy to get wrong. Replace the literals with the named framework constants and keep behavior unchanged.

In ChoiceWaitHandler, the tick message bumps activity.tick. Once it reaches 3 and activity.started is true, the handler hides layoutWait1 with setVisibility(8), shows layoutWait2 with setVisibility(0), clears recommendedUsers and calls loadRecommendUsers. The numbers match View.GONE and View.VISIBLE, so swapping in those constants changes nothing at runtime. It only makes the intent readable. That requires importing android.view.View, because the file currently imports only Handler, Message and Toast.

The same cleanup applies to the sibling classes: VoiceDeleteConfirmListener, RecordHandler, ConsultMessageHandler and QuestionDetailCallback. There, bare 0 used as a Toast duration becomes Toast.LENGTH_SHORT. Other files in the package probably need the same check. I'm not touching the tick threshold or the loading logic. No new test is needed beyond confirming the build passes and that the wait screen still switches layouts after three ticks once started.